When the app reconnects to a SunMu camera, the connect handshake overwrites the stored camera record with whatever the device reports, including its MAC. The device list can then no longer compare the new MAC against the one it had, so a swapped or different camera goes unnoticed. The handshake should only read device info. The stored camera should stay unchanged until the device list has checked the MAC and stores it itself.

Right now getSettingStatus connects, fetches the Wi-Fi info, and then calls fetchDeviceInfo(true) before passing the result to DeviceInfoRequestChain. From how the device list uses fetchDeviceInfo (the comment calls it the device list's handshake that compares and stores the camera), the true argument probably means "store this". So the settings handshake stores the camera early, and the MAC it holds is already the new one by the time the device list runs its comparison. The handshake only needs the parsed DeviceInfo to feed DeviceInfoRequestChain. I'll send CMD_SYSTEM_INFO directly and parse the body with parserData(DeviceInfo::class.java, ...), which skips the storing step. The other option is adding a non-storing flag to fetchDeviceInfo, but that widens a shared API that the device list relies on. The direct read keeps the side effect in the one place that should have it. This needs the DeviceInfo import, and the KDoc should say the info is read but not stored.

A test should store a camera through the device-list path, then change the simulated camera's MAC. After running the handshake again through getSupportCmdList, it should assert that getDeviceInfo(false) still returns the originally stored MAC. Whether other callers also rely on fetchDeviceInfo(true) storing as a side effect still needs a look.